The date picker builds its result string using a hard-coded 1901 offset and a bare type code of 1. Callers compare against that same literal 1. If the start year or the type codes ever change, the pieces silently drift apart and dates are decoded wrongly. The picker and its consumers should share one definition of each.

Today the click handler in UserDateSelect indexes mYearArray with mYYYY-1901. A comment warns that 1901 must match START_YEAR, which is exactly the kind of coupling that breaks quietly. I'll index with mYYYY - START_YEAR instead so the year lookup follows whatever the first year of the array is. The comment then only needs to explain the format and that mMM, mDD and mHH are array indices rather than calendar numbers. The leading type field is String.valueOf(mYearType), and it stays that way.

On the consuming side, MengMeng and UserInfoActivity both split the string on "_" and test dates[0] against a literal 1 to decide solar versus lunar. I'll have both compare against UserDateSelect.SOLAR_CALENDAR. That constant probably needs to be public and equal to 1 so that behaviour stays the same, and that is worth checking. A test should confirm that picking the first year yields the first entry of mYearArray, and that a solar selection still sets isLunarDate to false.